Call sites across the app build spans with SpanTextBuilder.create(...), setForegroundColor(...) and setProportion(...), but the builder only offers newBuilder, foregroundColor and relativeSize, so those callers do not compile. The builder should answer to these names and otherwise behave as it does now.

Today SpanTextBuilder has a static newBuilder(content) that returns a new Builder. The Builder stores a colour through foregroundColor(int) and a size ratio through relativeSize(float), which sets the relativeSize field. Callers elsewhere expect three other names. For the entry point, I will add create(CharSequence) as a thin delegate to newBuilder rather than rename it. That way any code still calling newBuilder keeps working, and both paths build the same Builder.

For the two setters, I will rename them to setForegroundColor and setProportion without adding aliases. The fields they write, and how build uses them, stay the same, so the span output should not change. The old names go away, so I still need to look for remaining calls to foregroundColor( and relativeSize( on the Builder and update them. A test should check that create and newBuilder give the same result for the same input. It should also check that setForegroundColor and setProportion produce the same spans the old setters did.